The test that runs every ogscript command from a panel script mostly just calls the commands; it checks very little of what they do. Focus, z-order, scrolling, styling, hide/reveal, anchor points and whether setXML really replaces a container's content could all break without the test failing. Some calls even undo or contradict each other, such as focusing a button and then disabling it, or scrolling to a label that is not inside a scroll pane. I want this test to show that each command has its visible effect on the panel, so that regressions in the script API are caught.

Right now everyCommandFromAScript sets up a label l, a label m, a button b, a box container and an image, and calls nearly every command in onload. The click handler on m repositions it and reports positions. The only checks are: the pasted text comes back, getImageById is not null, setXML and appendXML return true and the new ids exist, l ends up at 30,40 with width 60, m's x, l's text, and b being disabled. focus('b') goes to a control that is disabled right after. hide('l') is followed at once by reveal('l'). toTop and toBottom both act on m. scrollTo('l') has no scroll pane to move. setStyle and setAnchorPoints are never checked. So most of the API can break quietly.

I want every call to make one change I can observe and then assert it. I'll add a third label n as the click target, a second button f for focus and anchoring, a box that starts with an "Old" label, and a scrolling abs that holds a label far at top 400 inside an 80-high viewport. onload does only the immediate things: disable b, give it a red background, rename l, hide m, send l to the bottom and n to the top, copy and paste, report the simple class name of the image (ImagePane), and report both XML results. The click on n does the rest: reveal m, focus f, scroll to far, move and resize l, reposition n by percent, set right/bottom anchors on f and then reposition it. Splitting hide and reveal over the two events lets me assert that m is invisible before the click and visible after it.

For geometry I'll have the script print the Point and Dimension objects and await the whole string. That covers x, y and both sizes, not a chosen few fields. The expected values are n at 200,150 and f at 290,250. The f value shows that reposition respects the anchor points. On the Java side I'll check that b's background equals Color.RED. In the parent container, n must be at z-order 0 and l at the last index. The box's children, read as label texts in order, must be exactly [Made, More], which proves setXML threw away "Old". The far label's enclosing JViewport must have a view position y above 0.

Focus is the awkward part. It is asynchronous and depends on the window being active. I'll poll KeyboardFocusManager's focus owner up to 100 times with 20 ms sleeps before asserting that it is f. Asserting right after the click would give a flaky test. I also need to think about the viewport check. scrollTo may finish only after layout, but the await on the click's output plus the earlier settle should probably be enough. If not, the assertion will show it.

The new labels in box have no ids, so I'll add a small texts helper that casts each child to JLabel and collects its text. I'll take the z-order container from m's parent and not hunt for the root abs. The imports needed are assertSame, Color, KeyboardFocusManager, JViewport and SwingUtilities. The id lookup probably goes through the shared TestPanels helper, which other tests are also moving to.

What the test should pin down is one visible effect per command, each in an event where nothing else hides it. That includes the negative states: m hidden before the click, and "Old" gone after setXML. The exact expected strings for positions and sizes stay fixed. Then a change in how reposition, percent positioning or anchoring works shows up as a clear failure.